Coroutine lambdas in the modular sync code, such as the deleteThread step of the authoritative store, use a batch-specific type, BatchResultUnit, as their plain "no result" value. That name misleads readers into thinking a batch result is involved. These lambdas should use the shared core unit singleton from app.core.

Right now the deleteThread continuation class imports X.BatchResultUnit. Its invoke method starts invokeSuspend with BatchResultUnit.INSTANCE as the seed. The end of invokeSuspend, after commandCallback4.onSuccess() when the callback is not null, also returns BatchResultUnit.INSTANCE. Both uses only stand for "nothing to return". The type's batch-related name has nothing to do with what this code does.

I'll switch the import to app.core.UnitValue and use UnitValue.INSTANCE in both places. The control flow and the callback handling stay exactly as they are. This is worth doing only if every site moves together. So the sibling store lambdas (saveThreadSnapshotToDisk, clearAuthStoreForResnapShotWithCallback, getMessage), the resnapshot handler lambdas, MsysSnapshotWaiterV2, the exception handlers and MDCoreLoadThreadFromNetworkUtil get the same swap. The last one also declares a local of this type, so its declaration has to change too. A caller that compares the result against BatchResultUnit.INSTANCE by identity would break, so I still need to search for those. A test should check that deleteThread returns UnitValue.INSTANCE and still calls onSuccess.